The phone/email decline observer no longer fits the shared result and logging code that the other observers use. The result wrapper is now generic, the socket event logger and the error-to-JSON helper each have one common entry point, and the log tag comes from a shared place. This observer still uses the old result type and the old helper calls, so it is out of step with its siblings. It should work against the common API and behave exactly as before: the same loading message, the same SPMOB83/SPMOB84 events for success and error, and the same retry handling.

Today `DeclineResponseObserver` is a function from `ShuftiResult?` to Unit. It matches `ShuftiResult.Loading`, `Success` and `Error`. On success and on error it reports through `SocketEventLogger.logEvent`, and the error path builds its JSON with `ErrorJsonMapper.toJsonString`. The sibling OCR observers now call `ErrorJsonMapper.map`, so the error helper already goes by two names across observers. `ShuftiResult` now takes a type parameter, which is why the new observers match `Loading<*>` and `Success<*>`. The logger and mapper have also settled on `log` and `map`, so this file's calls and type checks are stale.

I will follow the shape the new `ServiceStatusApiResponseObserver` and `PersistentServiceStatusApiResponseObserver` use. The observer becomes `(Any?) -> Unit`, `Loading` and `Success` are matched with star projections, and the `Error` branch stays as it is. That branch compiles without type arguments, so `Error` is probably not generic, but I should confirm that. I could type the parameter as `ShuftiResult<*>?` instead. I keep `Any?` so all observers share one signature and one style of registration. I also need to import `TAG` from `ScreenLog`, because the tag now lives there. I should check where this observer is registered to be sure `Any?` fits that site.

Behaviour must not change. A null result, or any non-`ShuftiResult` value, still matches no branch and is only printed. Loading still posts "SHOW_VERIFICATION_LOADING" and calls `setUploadProgress(true)`. The event code still depends on `binding.isEmail == true`, so a null value counts as phone and gives SPMOB83. Success data still goes through the `ServiceRetryResponse` cast, which throws if the data has some other type. Errors are still only logged and cause no screen change.

Tests should cover each case. With `isEmail` true, success and error must emit SPMOB84. With `isEmail` false or null, they must emit SPMOB83. Loading must post the loading message and turn on upload progress. A null input must produce only the log line. The error payload should match what `ErrorJsonMapper.map` returns for the given exception.